The Robolectric tests for the moment screens (comments, detail, new moment, share, more menu) look up views with findViewById and then chain calls straight onto the result. Under Kotlin 2 that result is platform-nullable, so every such call site is now a place where a missing view would fail with a vague null error far from the lookup, and the compiler no longer treats these chains as cleanly typed. I want view lookups in these tests to fail loudly and right away at the lookup when a view is missing. The tests should stay as short and readable as they are now.

Today the comment tests call findViewById<T> on the activity, on the editor fragment's requireView(), and on RecyclerView item views. Then they go straight on to setText, performClick, hint, text or adapter. The same pattern repeats in the detail, new-moment, share and more-menu tests. With findViewById typed as platform-nullable under Kotlin 2, nothing at the call site says the view must exist. If an id were wrong or a layout changed, the test would break somewhere later with a plain NullPointerException instead of naming the failed lookup.

I could add !! after each findViewById, but that puts noise into dozens of lines and is easy to forget on the next test. I'd rather put one small generic helper, view<V>(id), in the shared moment test helpers file. It needs two receivers, one on Activity and one on View, because the tests look up both from the activity and from fragment or item views. Each just returns findViewById<V>(id)!!. That way every call site keeps its current shape, with view in place of findViewById, and the non-null assertion lives in one place. The type argument stays explicit at each call, as it is now, so inference doesn't change.

In this file, that means the send extension on MomentDetailActivity, the hint assertions on the editor, the comment button count checks, and the reply row's usernameText and commentText all switch over. The other test files need the same swap, including the ImageButton delete button inside an item view, which uses the View receiver.

While I'm in those helpers, the more-menu tests sign in a second user by calling signIn again while the first is still set. Signing out first clears the user and vip, so signIn can then wait for the new user's vip. Otherwise that answer may land after the test ends and leave a posted LiveData value pending for the next test. A signInAnother helper that sets Globals.auth to null and then calls signIn covers this. The two more-menu tests that switch users should use it.

The tests need not change what they assert. The comment flow should still show the "输入评论" hint, toast "已评论", and show "1" on the comment button. Replying should still give the "回复 小B" hint and a second row reading "小B回复小B" / "回一条". An empty comment should still toast "请编辑内容" and leave the count at "0". A bad id would now fail at the lookup itself.